The search screens are hard to read and maintain. Local variables and callback parameters carry names that say nothing about what they hold: onPostFragment2, bundle2, findViewById for a ViewPager, layout_search_empty, and pager listener parameters named p0, p1 and p2. The two sibling search files have the same problem with names like pfmts1, ser, lt and srll. Anyone touching the tab and pager setup has to work out what each name means before changing anything. Give these values meaningful names, with no change in behavior: same tabs, same order, same empty-state background handling.

In SearchBottomVideosFragment, the long-video tab is created as a SearchResultListLong and inserted at index 0. That index matches the "长视频" title, which is also inserted at index 0. Its arguments bundle is named bundle2 even though there is no first bundle in that scope. The ViewPager is held in a local called findViewById, which shadows the meaning of the method it came from. The OnPageChangeListener overrides use p0, p1 and p2. In onPageSelected, p0 indexes fragments to find that page's layout_search_empty CoordinatorLayout, and the rootViewBg background is hidden or shown based on that layout's visibility.

I'm renaming these to longListFragment, bundle, viewPager, state, position, positionOffset, positionOffsetPixels and searchEmptyLayout. The comment that talks about "page index p0" now refers to "the position". This is a pure rename, so the offscreen limit, adapter assignment, insertion indices and the empty-state check all stay exactly as they are. I'm deliberately not restructuring the null-unsafe cast of the found view, because that would go beyond a readability change. The same clean-up applies next door. In SearchHomeActivity, pfmts1, ser and lt become historyPage, recommendedPage, args and keywords. In SearchResultListLong, srll in the factory becomes fragment, and the redundant !! on orderBy and videoType after their null checks is dropped. That removal probably relies on smart casts, so I should confirm those properties are stable vals, or the build will complain.

Renaming a local called view needs care. I'm keeping the inner val view inside onPageSelected. It shadows the fragment's view property only within that callback, same as now, so behavior doesn't change. There is no new logic to test. A check that the pager still shows the long-video tab first and toggles rootViewBg correctly on page selection would confirm the rename didn't break anything.